The main tab screen cannot be bound to its layout. The binding class looks up its views under snake_case ids such as action_button_left, delete_button and top_bar, but the layout's ids are camelCase, so those lookups do not resolve. Several fields also declare the wrong widget type: the delete and share buttons are declared as TextView, the content view as a RelativeLayout, and the root container is searched for as a child. The binding needs to agree with the layout, both in ids and in view types, so the main tab can inflate and its callers get correctly typed views.

Right now `MainTabBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each call is keyed on an underscore id such as `R.id.action_button_left`, `R.id.content_view` or `R.id.share_button`, and any miss breaks out through `missingId`. The layout's ids are camelCase (`actionButtonLeft`, `contentView`, `shareButton`), so these references do not match. The companion `BannerPagerBinding` has the same problem with `view_pager`, which tells me this is a naming mismatch across the bindings, not a one-off.

The types are wrong too. The three action buttons are declared as plain `View`, while the layout has them as `RelativeLayout`. `deleteButton` and `shareButton` are declared `TextView`, but they are really `RelativeLayout` containers that hold an icon and a text child. `contentView` is a `FrameLayout`, `fallbackBar` and `primaryBar` are `LinearLayout`, and `rootContainer` is a `RelativeLayout`, not a `LinearLayout`. Because `findChildViewById` infers its return type from the assignment, a wrong declaration would surface as a `ClassCastException` during binding.

My fix is to change the binding so it matches the layout, rather than renaming the ids in the layout. The camelCase ids are what the rest of the project is moving to, and renaming resources would ripple into every other lookup. For each mismatched view I change the field, the constructor parameter and the local in `bind` together, so all three agree. `rootContainer` needs its own handling. It is the layout's root, and `findChildViewById` only searches beneath the view it is given, so the lookup would never find it. I take it directly as `(RelativeLayout) rootView` and drop the null check for it. If the layout's root ever stops being a `RelativeLayout`, that cast fails loudly, which I would rather have than a silent null.

Changing the types affects callers. Any code that calls `setText` or other `TextView` methods on `binding.deleteButton` or `binding.shareButton` will no longer compile. That code probably needs to go through `deleteText` and `shareText` instead, and I still need to check each use. The same goes for code that relied on `contentView` being a `RelativeLayout`, for example by building `RelativeLayout.LayoutParams` for its children. Code that used the action buttons as plain `View` keeps working, since `RelativeLayout` is still a `View`.

Other pieces have to move with this. `BannerPagerBinding` switches to `R.id.viewPager`. The activities that use these bindings need their calls on the pager, adapter and scroll view to compile against the real method names, such as `notifyDataSetChanged`, `addOnPageChangeListener` and `smoothScrollTo`. A few small helpers that callers already expect also need to exist: `initPurchaseButton` in the share purchase screen, `cancelPotentialWork` on `BitmapLoadTask`, and the `EXTRA_FROM` alias in `ActivityCloudMore`. The remaining binding classes probably have the same underscore-id issue and are worth sweeping in the same pass.

A test should inflate the main tab layout and call `MainTabBinding.bind`. It should check that no `NullPointerException` is thrown for a missing id and no `ClassCastException` for a type mismatch. It should also assert that `getRoot()` and `rootContainer` are the same instance, and that `deleteButton`, `shareButton` and the three action buttons are `RelativeLayout` instances containing their icon and text children. A matching inflate-and-bind check for the banner pager would catch the `viewPager` rename as well.